Several methods in this custom circular-layout view still use single-letter parameter and local names: i, f and list. This happens in the three-argument constructor, setBackgroundColor, addView, layoutGroup, setRadius and the level-to-radius helper. You have to read the bodies or the comments to learn what a value means, such as the default style attribute, a color, a child index, an angle or a level. Please give these parameters and locals descriptive names so the code reads on its own. Behavior, public signatures and method names must stay exactly as they are.

Today the view's constructor takes an int named i and passes it both to the super constructor and as the default-style argument to obtainStyledAttributes. So it plays the defStyleAttr role, and the name should say that. setBackgroundColor(int i) turns i into a ColorStateList fill on the shape drawable, so i is a color. addView forwards i to super.addView as the child index. layoutGroup takes a List<View> named list and an int i that is the radius for that group. It builds up a float f by 360 divided by the list size, and f is the angle passed to invokeSuspend on the constraints object. setRadius(int i) stores the field, and invokeSuspend(int i) treats i as a level: level 2 gets 66% of the radius.

The problem is only about reading the code. The comments already explain what these values mean, so the names can carry that meaning and the code stops depending on them. I'm renaming locals and parameters only: defStyleAttr, color, index, views, groupRadius, angle, radius and level. The odd method and class names, such as invokeSuspend, getCategoryName and performAction, stay as they are. Renaming those would touch callers and overrides in other files. I'm not sure what else depends on them, so that belongs in a separate, wider pass. The same kind of parameter cleanup is happening in other classes, where a boolean z becomes load and locals like str or list become query or messages. It makes sense to keep this view in step with that style.

The one trap is shadowing. In setRadius the new parameter is called radius, which is also the field's name. The assignment has to stay this.radius = radius, or it becomes a no-op self-assignment. invoke() then runs right after, and it must still see the updated field. In invokeSuspend the parameter is named level, so it doesn't clash with the field, and this.radius there clearly means the field. In layoutGroup the parameter is groupRadius and not radius. That avoids confusing the per-group radius with the view-wide field, and it makes clear the value comes from the caller and may have been scaled.

Nothing else needs to change. Parameter names aren't part of a Java method's binary signature, so overrides of addView and setBackgroundColor still match the framework. Any caller of setRadius or invokeSuspend compiles as before. I do still want to search for reflection or named-argument use from Kotlin callers, which could care about parameter names. That is probably unlikely here, but it's worth checking.

There is no behavior to change, so tests should pin the existing behavior down. invokeSuspend(2) with radius 100 should return 66, and any other level should return the full radius. setRadius should update the field and trigger an immediate relayout. layoutGroup with four views should assign angles 0, 90, 180 and 270. setBackgroundColor should change the drawable's fill color without replacing the background. If those pass before and after, the rename is shown to be behavior-neutral.